When a net-asset-value fund has no net asset value description, the left label of the open trust info view shows "万份收益" (per-10000 profit), which is wrong for that fund type. A NAV fund without a description should show an empty label instead, so the card doesn't mislabel its figure.

Right now the left label in OpenTrustInfoView is set through TextHelper.setTextWithFallback, picking netAssetValueDesc for NAV funds and allocateDate otherwise. The fallback is "万份收益" in both modes, and the existing comment even admits a NAV fund without a description gets it. That mislabels the left value, which for NAV funds is netAssetValueStr, not a per-10000 profit. The value side has no such problem because its fallback "-" is neutral.

I'll keep the single setTextWithFallback call and make only the fallback depend on isNetAssetValue: an empty string for NAV, "万份收益" otherwise. Non-NAV behaviour stays as it is. I'm assuming setTextWithFallback treats an empty fallback as plain empty text. That's probably fine, but I should check it. A test should cover a NAV fund with a null or empty netAssetValueDesc getting a blank label, and a non-NAV fund with no allocateDate still getting "万份收益".